SiteExperienceActivity still builds its image cache on the ImageLoader from the cache package and releases it on destroy. The other image-loading screens (past-due messages, hot goods, commodity groups, photo contest) are moving to the shared asynchronous loader in the async package. This screen should use that same loader so it keeps building and behaving like them.

Today the activity keeps a field named cache of type ImageLoader, imported from the cache package. It is created in onCreate with the activity as context. In the teardown method, after BitmapUtils.recycle(bitmap), it calls release() behind a null check. The sibling activities use an ImageLoader from the image package and are being switched to Asynchronous. If this screen is left alone, it stays on a loader the rest of the app no longer shares, and it may not compile if that class goes away. I still need to check whether it does.

The fix is a type swap with the matching lifecycle call. I import Asynchronous, declare cache with that type, construct it with SiteExperienceActivity.this, and call clear() in place of release() in teardown. I keep the null check, because cache is assigned only in onCreate. I'm not renaming the field or touching the bitmap recycling. Any other calls this file makes on cache, probably in the list adapter or image callbacks, need a look: the photo contest screen shows getCachedBitmap becoming getBitmapByImagePath, and similar renames may apply here. A test should confirm that the screen loads images and that destroying it clears the loader without errors.